Code that is not a menu, such as the drawer fragment and the touch list view, has to quit the app when it hits a fatal setup problem. Today it borrows the exit-menu item to do that. Quitting should be a plain utility that receives the current context, so these failure paths do not depend on menu code.

Right now BaseDrawerFragImpl, when it cannot resolve the drawer class from the "drawer.class" preference, creates a new BaseMenuExit and calls exitApp(false). TouchListView does the same in the catch block of its adapter setup. So ordinary components create a menu-item object only to shut the app down, and that object is built with no context at all. Quitting is not a menu concern. I want a small helper in guiutil that takes a context, which is presumably what the exit logic needs. I prefer that to making exitApp static on BaseMenuExit, because that would keep the dependency on the menu package.

The drawer fragment passes its base activity. The list view passes getContext(). Both keep the false argument. Other callers of BaseMenuExit.exitApp probably exist and still need a look, and the menu item itself should probably delegate to the helper. A test should check that a missing drawer class still ends in exitApp(false).